The pre-surgery countdown sub-header sometimes shows one day fewer than the actual number of calendar days until surgery. This happens when a daylight-saving change falls between today and the surgery date. The countdown should always count calendar days, so patients see the correct number of days left.

The day count in `setSubHeaderPreSurgery` takes the start of day for `RelativeDates.today` and for the surgery date (built in `surgeryDetailsModel.zoneId`). It measures the gap with `Duration.between(...).toDays()`. `Duration` counts elapsed time, so a spring-forward day of 23 hours makes `toDays()` truncate a span of N calendar days to N-1. The comment already says the intent is calendar days (23:00 today to 08:00 tomorrow should give 1). Taking the start of day is right; the unit of measure is the problem. I'll use `ChronoUnit.DAYS.between` on the same two values. For zoned date-times it counts date-based days, not 24-hour blocks.

The `Duration` import goes and the `ChronoUnit` import comes in. Nothing else here depends on it. `ChronoUnit.DAYS.between` probably moves the end value into the start's zone before comparing. If `today` and the surgery zone differ, that still needs a look. Tests should cover a span across a spring-forward and a fall-back transition, plus same-day (0) and next-day (1) cases.